The `Lyric` accessors carry media-player names: `getLine` for header lines, `seekTo`/`getPosition`/`stop` for the timing offset, `getSavedVersion` for the stored offset. Their callers and fields are named the same way. This misleads readers and invites misuse. The names should say what each member actually holds.

Right now `Lyric.getLineCount` counts the header lines up to the last one present, and `getLine(i)` returns a header or "". `seekTo`, `getPosition` and `stop` only set, read and zero `offset`. `getSavedVersion` returns `savedOffset`, which `LyricLoader.saveIfChanged` compares against the current offset. Their doc comments already describe headers and offsets, so the names are the only wrong part. I will rename the members after what they hold instead of adding wrapper aliases. Aliases would leave two vocabularies in the code, and there are few callers.

Other code has to move with the renames. `LyricScroller` uses the header calls. `LyricsScreen` has fields named `playback`, `lyricLines` and `wordTimes`, and `wordTimes` actually stores widths, so it becomes `lineWidths`. Its `setLyrics` only stores an `AnimationData` model, so it becomes `setModel`, and `ResourceLoader` changes with it. `LyricsTest` needs updating as well.

This is a pure rename, so behaviour should stay the same. The existing tests should still pin that down: the -2000 and -1500 offsets after key presses, the saved offset, and `getHeader(1)` equal to "T".